After switching to the dark theme from the settings screen, the app restarts the main browser screen. The browser does not fully follow the new theme there. The window background can stay the color of the theme the manifest declared, while the views on top pick up the dark theme. The address bar's hint text can then end up hard to read against the bar. The restarted browser should look truly dark, and the search hint should stay legible on it.

In BaseActivity, setContentView reads the saved theme from the "base_sp" preferences and calls setTheme with it, falling back to 2132017168. It then inflates the layout. The window's background drawable was already taken from the manifest's theme during onCreate. Calling setTheme afterwards changes how views resolve attributes, but it probably does not repaint the window. So when the saved theme is dark, the layout inflates with dark attributes over a window that still carries the old background. The search bar's translucent background and the hint color are tuned for the dark window, and they composite against the wrong color.

I could make each layout paint its own background. The root cause sits in the base class, though, so the fix goes there. Right after setTheme, I set the window background to a ColorDrawable of the new theme's android.R.attr.colorBackground, resolved through ColorResolver. Every activity that goes through this path then has a window that matches its theme. That covers MainActivity, and the settings screen too. Using a plain ColorDrawable also makes the background easy to read back.

The settings test already clicks through to the MainActivity restart intent. I'll extend it to build MainActivity from that intent and fetch the WebFragment. The test then reads three colors: the decor view's background, the searchBar background, and tvSearch's current hint color. It composites the bar over the window and the hint over the bar. It asserts that the window luminance is below 0.1 and that the contrast between hint and bar is at least 3. Finally it tears the controller down, so the rest of the test, which switches back to light, runs cleanly.